The pension web view injector no longer matches the activity it fills. It still refers to the old presenter type and to a field named velvaTiaPresenter. The activity now has a different presenter type in its mVelvaTiaWebViewPresenter field. The injector has to write into the field the activity actually injects, so the portal page gets its presenter.

Today injectModel in PensionWebViewInjector accepts a velvatia.VelvaTiaPresenter and assigns it to activity.velvaTiaPresenter. The activity's only public injected field is mVelvaTiaWebViewPresenter, now typed as pension.benefits.portal.VelvaTiaPortalPresenter. The getter getVelvaTiaPresenter reads that field and throws while it is still null. So the injector points at a field and a type the activity no longer has. Even if it compiled, it would leave the field the getter reads unset.

I am retyping the parameter to VelvaTiaPortalPresenter and assigning it to mVelvaTiaWebViewPresenter. I am not renaming the activity's field back to match the injector, because the activity is the side that moved. The name VelvaTiaPresenter now probably belongs to the hub presenter that the new interceptor uses, so the old import would likely point at the wrong class. The javadoc's statement that any existing presenter gets overwritten stays true. A test should inject a portal presenter and check that getVelvaTiaPresenter returns that same instance.